In ThereFragment, the permission check method takes its permission string through a parameter named `ss`, which says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain, leaving the behaviour exactly as it is.

Right now checkReadPermission(String ss, int code) checks whether the fragment's activity holds the permission passed in as `ss`. If it does not, it logs "checkReadPermission" and calls ActivityCompat.requestPermissions with that single permission and the given request code. It returns false when it had to ask and true otherwise. The logic is fine. The trouble is the name `ss`: anyone reading the method or a call site has to work out that it holds a permission string.

I'll rename it to `permission` in the signature, in the checkSelfPermission call and in the array passed to requestPermissions. This is a plain rename of a local parameter. Java call sites are positional, and the method overrides an interface method, so nothing else has to change. Behaviour, the return value and the "sss" log tag all stay the same. A test would only need to confirm that granted and denied permissions still give true and false.